The outlet's hand-send flow is only tested up to the point where a joint task is dispatched to a rider. Nothing checks what the outlet sees afterwards. Going back and reopening the hand-task list should show the dispatched task, with its destination code and a handling state. The confirm-button check in the phone-number validation test should also go through a real tap.

Today aListedJointTaskIsDispatchedToTheRidersPhone starts from the app's start and dispatches a listed joint task. It then stops after checking the backend store. The "riderJointTasks" record must hold the telephone 13800000000 and the dest code 755J001. That proves the request reached the stub server, but not that the outlet can see the result. I want the test to continue as a user would. It taps the title bar's back area (com.sf.basebiz title_bar_left_layout), then taps the hand-task title string to reopen the list. Then it asserts that the screen contains both "755J001" and "Handling". I use host.describe() as the failure message so a miss shows what was actually rendered. Making this pass probably means the stub server has to return the task with a changed status once it is assigned, and the list has to render that status. Both sides still need a look.

In the short-phone-number test, the confirm button is triggered with performClick today. That skips whatever AppHost.tapView does for a real tap, such as checking the view is visible and enabled. Routing it through tapView keeps both tests driving the UI the same way. The assertion stays the same: with "1380000" entered, no assignRiderJointTask request must reach the server.